Activity request codes across the app are bare integers such as 6, 7, 8, 9, 10, 11, 17 and 18. They are scattered through activities, fragments and adapters, and each must match between the launch and the onActivityResult check. They are hard to read, and a mismatch or accidental reuse would silently break screen refreshes. Give every request code one shared, named definition so launches and result handlers clearly refer to the same thing.

In SubjectInfoFragment, the tag editor launches with request code 7 and the full-screen photo screen launches with 6. onActivityResult switches on those same literals: it calls setTags() for 7 and refreshes the photo grid for 6, whatever the result code. The comments repeat the numbers as well. Nothing ties the launch to the check except that the two literals happen to be equal. Code 6 is also used for opening a photo from StoryNotesListAdapter and is handled in StoryNotesActivity, so the same meaning lives in several files with no single source. I want named constants in the shared Const class in tools, with ACTIVITY_REQUEST_SELECT_SUBJECT_TAG and ACTIVITY_REQUEST_OPEN_PHOTO used here. Per-class private constants would not work, because code 6 spans the adapter and the activity. An enum would not work either, because switch case labels need compile-time int constants, so these must be static final ints.

The behaviour must stay identical. The constants keep their current values, the switch still runs regardless of result code, and the comments name the constant instead of the number. The other launch sites change to use the constants too: story note add and edit (10 and 11), managing subject tags (8), subject connections (9), and the generator create and edit codes (17 and 18). Each of those files needs the Const import. A quick test should check that returning from the tag editor and the photo screen still refreshes tags and photos, and that the constants stay distinct wherever one host handles several.